Badge uses meaningless names in its constructor and equals. The parameters are i, str and obj, and there is a throwaway local in the comparison. Readers have to map them back to drawable and label by hand. Rename them so the class reads clearly, keeping construction and equality exactly as they are.

Badge holds an int drawable and a String label. The constructor takes them as i and str. equals takes obj, pattern-matches it into badge, copies badge.drawable into a local i, and then compares that local with this.drawable and the labels with equals. The logic is fine, but the names hide the intent. I want the parameters named drawable and label, assigned through this, and the equals argument named other. I'll drop the extra local and compare badge.drawable directly. Doing this inline keeps the identity check, the instanceof guard and the drawable-then-label comparison exactly as they are.

Nothing outside the class should be affected. Parameter names don't change the constructor signature for callers, and the public fields stay the same. The same cleanup is probably going into neighbouring classes like EventHost and ReleaseCallback. An existing equality test should still pass unchanged. It should check that equal drawable and label compare equal, that a differing field or a non-Badge compares unequal, and that an instance equals itself.